The player's icon action still takes its icon as an unclearly named type `f_2` from `q2`, unlike the neighbouring UI code, which has moved to real Compose types. It should take a Compose `ImageVector`, so callers can pass ordinary Material icons and the player screen type-checks against Compose.

At the moment `PlayerIconAction` takes its icon as `q2.f_2`. It stores the icon in the untyped `source` field, and when `g` runs with kind 0 it casts `source` back to `f_2`. Around it, the code is moving to real Compose and lifecycle types: `ViewModel` in the meditation lambda, `ColumnScopeInstance` for AnimatedVisibility, Kotlin lambdas for the feedback content. So keeping `f_2` here leaves a type that probably no longer matches what the icon-drawing call inside `g` expects. The fix is to use `ImageVector` in both places: the constructor parameter and the cast in case 0.

I'll keep the untyped `source` and `label` fields and the `kind` switch, because other kinds reuse them. Retyping the fields would mean splitting the class apart. I still need to check every caller that builds `PlayerIconAction` with a `q2.f_2` value, and the drawing call inside case 0 that receives `icon`, because both have to accept an `ImageVector`. A test should build the action with a Material icon and check that composing it shows the icon with the given content description and that tapping it calls `onClick`.